Opening an app by name currently fails if the first installed app whose label matches has no launcher entry. It should pass over apps that can't be launched and start the next match instead. Otherwise a widget-only or helper package can block launching a real app.

In OpenApp, MainActivity walks the installed package list and lowercases each label. At the first label containing appName it calls getLaunchIntentForPackage, passes the result straight to startActivity and breaks. A package with no launcher activity returns null there, so the call fails on a null intent. The scan also stops at that point, so a real app further down the list never gets a chance. My fix is to skip a match whose intent is null and keep scanning. I'd rather do that than filter the list up front by launcher category, because it keeps the current first-match, stop-on-start behaviour and touches only the spot that breaks. I'm updating the comment above the check to match.

The existing test needs a companion package that is installed but has no launcher entry. To support that, I'm splitting the install helper so it can register the package without the activity and intent filter. The test installs "Notes Widget" before the two real notes apps. It then asserts that exactly one activity starts and that its package is org.notes.one or org.notes.two, not just anything with the org.notes. prefix. I'm also moving the dock Timer to a field that onDestroy cancels.